The Gate spot client does not fit the shared exchange adapter contract the rest of the app codes against. Its fetch and observe methods return untyped values: Any? for the fetches and Flow<Any?> for the streams. Its candle fetch is called fetchCandlesticks, while the MEXC adapter uses fetchCandles, so callers have to cast results and treat Gate as a special case. Gate should expose the same typed surface as MEXC: lists of Ticker, Market and Candle, and flows of Ticker and Candle. Then both exchanges can be used interchangeably through the common interface.

Today GateExchangeClient claims to implement ExchangeClient, but its overrides only return loose types. fetchTickers, fetchMarkets, fetchCandlesticks and fetchTickersBatched all return Any?, and observeTickers and observeCandles return Flow<Any?>. The work itself is already delegated to blocks handed to withContext or channelFlow: FetchTickersBlock, TickerFlowBlock, CandleFlowBlock, MarketsBlock and CandlesBlock. The file that defines them already declares FetchTickersBlock as producing List<Ticker>. So the typing is missing only at the class surface, not in the work underneath.

The adapter contract is being aligned across exchanges. MEXC is moving from marketFlow, loadMarkets and refreshTickers with TickerDto to observeCandles, fetchMarkets and fetchTickersBatched, with Ticker and Candle as the model types. For Gate, that means importing Ticker and Candle from the core model package and giving each override its real return type. It also means renaming fetchCandlesticks to fetchCandles so the override matches. The parameter list of that method, market, interval, sinceEpochMillis and limit, stays as it is.

The class body refers to ExchangeClient, CandleInterval, RateLimiter, SocketConnection, Logger and MemberReference. In this package those are ExchangeAdapter, Timeframe, TokenBucket, WebSocketConnection, AppLogger and ExchangeErrorLambda. Rather than rewrite every reference, I'll import them under the names the body already uses, which keeps the change small and readable. The same applies to the rateLimiter line: RequestLimiter(7) returns a TokenBucket, so the RateLimiter alias lets it type-check unchanged. The OkHttpClient import under the alias r62 is an odd name whose purpose is unclear. I'll add it as the rest of the code expects and leave it at that.

The block functions live outside the class and reach into it. They read client.subscriptions, the socket and the JSON parser, and take the lock. Marking socket, jsonParser and lock as @JvmField exposes them as plain fields rather than through accessors. That is probably what those external blocks and the compiled lambdas rely on. For the same reason I'll add exchangeId as a @JvmField copy of id. Since id is a constant ExchangeId.GATE, the copy cannot drift.

One edge case is fetchTickersBatched. Up to 25 markets are sent one per group through collectGroups with ::fetchTickers. Larger lists go to the batch block. With fetchTickers now returning List<Ticker>, that function reference must fit whatever collectGroups expects, and the combined result must come out as List<Ticker>. The branch past 25 has to yield the same type. I still need to check collectGroups' signature and the batch block's return type. Any caller still invoking fetchCandlesticks, or casting the old Any? results, also needs a look and should be updated to the new names and types.

A test should pin down the contract rather than the wiring. GateExchangeClient must be usable wherever an ExchangeAdapter is expected. fetchTickers, fetchTickersBatched, fetchMarkets and fetchCandles should return typed model lists, and the two observe methods should emit Ticker and Candle. Batched fetching should give the same shape of result for 25 markets and for 26, covering both sides of the threshold. Where possible, the same test should run against MexcExchange too, so the two adapters are checked for parity through the shared interface.